The home screen's view binding class does not compile. Every child lookup in its bind method reads its id from `R.ViewId`, which the project's resource class probably does not provide. View ids live under `R.id`. Several other binding classes have the same fault, including the Lazada home, mine, coupon and home-quota dialog bindings, so the module cannot build at all. I want each lookup to resolve against the real view ids, with the same views, names and order as today. A missing view should still be reported by its id.

The bind method of `FragmentHomeNewBinding` works through a long series of lookups inside a labelled `missingId` block. Each step first stores an id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result to a typed local such as `TextView btnCredit`, `Banner homeBanner` or `SwipeRefreshLayout refreshLayout`. If the result is null it breaks out of the block, and the id left in `id` names the missing view in the exception. One step is different: `layoutBottomCoupon` is found as a plain `View` and then handed to `HomeBottomCouponBinding.bind`. That nested bind has to succeed before any later lookup runs.

The fault is the qualifier on every id. Each step reads `R.ViewId.something`, but Android places view identifiers in the nested `id` class of the generated resource class. `R.ViewId` is probably not a member there, so none of these references resolve and the file fails to compile. The same pattern appears in `FragmentLazadaHomeBinding`, `FragmentMineNewBinding`, `FragmentCouponBinding` and `DialogHomeQuotaBinding`. It most likely appears in further binding classes too, and I still need to search the whole module for any remaining `R.ViewId` use. Fixing only this file would leave the build broken.

The fix is to change the qualifier from `R.ViewId` to `R.id` and nothing else. I considered two other routes. One is to supply a `ViewId` alias that forwards to `id`. The resource class is regenerated from the layouts on every build, so any hand edit there would not last, and a separate holder class would just copy every id value and could drift. The other is to resolve ids by name at runtime through the resources' identifier lookup. That drops the compile-time check that each id exists, and it costs a string search per view. Using `R.id` directly keeps these lookups as plain constant reads.

A few details must survive untouched. The id names must stay exactly as written, even where they differ from the field names. In the mine binding, ids such as `item_about_us` and `item_coin` use underscores while the fields `itemAboutUs` and `itemCoin` are camel case. The order of lookups must stay the same, because only the first missing view is reported. The included-layout step for `layoutBottomCoupon` keeps its plain `View` type and its hand-off to `HomeBottomCouponBinding`. The declared types, such as `BubbleView`, `MySwipeRefreshLayout` and `NestedScrollView`, also stay as they are. The casts are checked at the assignment, which throws a ClassCastException if the view has another type.

The nested binding classes these files call, such as `HomeBottomCouponBinding`, may carry the same wrong qualifier. They need to be checked as part of the same sweep. I also need to confirm that each referenced name exists as an id in its layout XML. If one is missing, the corrected reference will now fail to compile, which is the kind of error the old form was hiding.

The first test is a clean compile of the module with no reference to `R.ViewId` left anywhere. Beyond that, an instrumented test should inflate the home fragment layout and call bind, checking that fields like `btnCredit`, `rvTaskList` and `tvSystemMsg` are non-null and of the expected types. It should also check that the nested coupon binding is filled in. A second test should bind a root that lacks one of the views and assert that the exception names that id. That pins down both the id mapping and the first-missing-wins ordering.